After switching to another storage page on the ASIC screen and then resizing the window, the page buttons come back wrong. Button "1" is greyed out while the page actually shown stays clickable. The disabled button should always match the current page, including pages 6–10, so players can tell which page they are on.

Right now `init()` builds the ten page buttons and always marks only the one with ID 0 inactive. The right-hand column (IDs 5–9) never gets a disabled button. Minecraft calls `init()` again whenever the screen is re-laid out, for example on a resize. So any page the player switched to is forgotten visually, even though the slot layout still shows that page. `init()` also appends to `buttonList` without emptying it first. After each re-init the list holds stale buttons from the earlier layout alongside the new ones, and anything that walks `buttonList` to toggle `active` would touch those stale entries.

I'll clear `buttonList` at the start of `init()`. I'll also compare each button's ID against `activePage` in both columns, rather than hardcoding 0, since button IDs equal zero-based page indices. I still need to confirm that `clicked` keeps `activePage` current here. A test should switch to a right-column page such as 7, resize, and then check two things: only the button labelled 7 is inactive, and `buttonList` holds exactly ten buttons.